Remove redundant casts in the manual refuse holder. Values read through `getInstanceParamValue` are cast to `String` even though the call already yields one. Other behaviours are being cleaned the same way. The casts add noise and trigger redundant-cast warnings, so the code should read cleanly with unchanged behaviour.

In `setRouteIfDoSubmitToBack` and in the inner `getProcessParam` helper, the value from `getProcessParameters().getInstanceParamValue(...)` is explicitly cast to `String`. The same pattern appears in sibling classes that are being cleaned up together, such as `AssignWorkitemBehaviour`, `BranchAdminStartConcurrentBranchBehaviour` and `LbpmFollowServiceImp`, where the casts are being dropped from the same call. That suggests the accessor is now probably typed generically, so the target type is inferred from the assignment or return. The cast then does nothing at compile time and only adds noise.

I drop the two casts and leave everything else alone. That includes the `(AbstractExecutionContext)` casts passed to `getParamKey`, which I haven't confirmed are redundant. The runtime behaviour is the same, since an inferred generic return still gets a checkcast to `String`, so a null `info` still takes the same branch. I need to confirm that the accessor signature really returns a type variable so both lines compile without the casts. Existing refuse and return-to-submitter tests should pass unchanged. No new test is needed beyond a clean build.